The after-sales tests have no way to pick photos, so flows that need them can't be tested end to end. These are a return that is sent back with a photo of the waybill, and a "wrong goods" request that needs waybill and goods photos. We want tests that tap the upload control, choose photos in PictureSelector, submit, and check the exact image data the server receives.

The shared test helpers in this file can already create an after-sales record on the stub server with a given status and read back a table's rows. Nothing lets a test get past PictureSelector, though. Tapping upload starts its supporter activity, which Robolectric never really runs, so no photos ever reach the app. Driving the selector's own UI under Robolectric would be fragile. The better option is to act as its screen does. I'll check that the next started activity is PictureSelectorSupporterActivity, write a few small PNG-looking files to the cache dir, and pass LocalMedia built from them (path and realPath set) to the onResultCallListener in SelectorProviders' config. The helper takes a lambda for the tap because the entry point differs by screen: a direct click on the waybill image, a camera-or-album popup, or the grid's add cell.

One edge case is that the selector opens at most once per 600 ms. Before tapping, the helper idles the main looper for 700 ms so that back-to-back picks don't get swallowed. I also need base64Of with NO_WRAP to match the text the app sends. Tests should pin down the server row's express fields and status, and the photoList grouped by photoType. Elsewhere, sleeps should become settle.